After someone logs in and later logs out, the app should offer a quick login screen showing their saved phone number and picture. Today that screen never has a number to show, so users always land on the full login form. A stray "oncomplete" toast also pops up after the circles load. The saved-number login should work end to end, and the toast should go.

Right now `saveUserPhone` stores the number through `PreferenceHelper.putString2` under the key "userPhone". The saved-number screen, `LoginSaveNumberActivity`, and the launch routing read the "User" shared preferences under "phone" instead, so they never find the number. I'll write straight to the "User" file so writer and readers share one key. I'll also store the login's icon next to it, since that screen shows both. `getLogin()` can be null, so the icon falls back to an empty string. I'll use `commit()` rather than `apply()` so the value is on disk before `LaunchActivity` checks it. The number is meant to outlive a logout, and I still need to confirm that the logout path doesn't clear the "User" file. A short doc comment on the method will record that intent.

The `ToastUtils.show("oncomplete")` call after `saveGroups` is leftover debug output. Once it goes, the import goes too. The `getCircleId` comment says the value is 1 when unset, but that doesn't match the getter's fallback, so I'll correct it to 0.

A test should log a user in, log out, and relaunch. It should then check that the saved-number screen appears and that a password login there reaches the main screen.